When a trip is dropped off, the rider is sent to the trip summary screen from two places: the Home screen and the trip-tracking screen. Each builds the intent to open the summary separately, with the same launch flags and the same seven trip extras. This duplication can drift. The summary launch should be defined once, so both paths always open it the same way.

Right now Home's onDropped and TrackingTrip's onDropped each create an Intent for TripDetailActivity. They add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP and put start_address, end_address, time, distance, total, location_start and location_end from the RiderStatus's trip. Home reads the status from Common.currentRiderStatus. TrackingTrip uses the status it just received, after storing it in Common.currentRiderStatus. The extra keys are bare strings repeated in both places, and TripDetailActivity reads them. A typo in either caller would quietly drop a field.

I'll add a static factory on TripDetailActivity that takes a Context and a RiderStatus and returns the configured intent. The activity that consumes the extras then also owns how they are written. Each caller passes its own status, so both keep their current sources. The Common.discount assignment, startActivity and finish stay in the callers. A test should check that the returned intent targets TripDetailActivity, carries both flags, and holds all seven extras with the trip's values.